In the push-notification settings screen, a toggle (preview, stranger, sweet, fee) can show a state the server never accepted. If the request fails over the network, a toast appears but the switch stays flipped. If the server answers with a result other than 1, nothing happens at all, with no message and no rollback. On success, the saved preference is whatever the field holds when the reply arrives, which may differ from what was sent. The switch, the saved preference and the server should always agree.

Right now the request callback handles outcomes unevenly. onFailure shows the fail_to_net toast and leaves the flipped toggle alone. onSuccess with a non-1 result does nothing. On result 1 it writes previewFlag, strangerFlag, sweetFlag or feeFlag into prefs by reading the activity field at response time. If the user taps again before the reply arrives, that field already holds the newer value, so the stored preference can disagree with what this request actually set on the server.

I'll save the captured `flag` parameter that was sent instead of the field. Both failure paths, network error and non-1 result, will call a shared helper, `revertToggle(type, flag)`. It sets the matching field back to `!flag` and redraws the icon with setToggleIcon on the corresponding item. The server-rejection path also gets a "设置失败" toast. I won't blindly negate the current field, because a second tap may already have moved it. I only roll back when the field still equals the flag this request sent. If it doesn't, a later request owns the state and undoing it would be wrong. The callbacks probably run on the UI thread, since the existing toast call suggests it, but that is worth confirming before touching views.

A test should check four things. A non-1 result shows the toast, restores the toggle and leaves prefs unchanged. A network failure restores the toggle. Result 1 stores the sent value even if the field changed in between. A failure arriving after a newer tap leaves the newer state in place.